Copying a datamodel, for example one loaded back from a stored form, does not reproduce its datasource tree properly. Each datasource and each nested datasource should appear in the copy exactly once, at the same level. Name-uniqueness checks must still work on the copied model.

Child nodes are currently recreated in two places. DDatasources.doAssign casts its owner to DDatamodelNode, asks the datamodel to create a node for each source child, assigns it, and adds it to its own properties. DDatamodelNode.doAssign also creates and assigns child nodes with this node as parent. But it walks sourceItem.properties, while the children live in sourceItem.datasources.properties, and it never stores the nodes it builds. So the two paths disagree about where children are, and the copy's count is probably wrong. I want a single place to do this work. The node's doAssign is the right one, because its comment already says children are recreated there with this node as parent before the scriptModifiedProperties copy runs. So it will read the source's datasources list and add each new node to its own datasources. DDatasources.doAssign then copies nothing, which keeps the array's assign from building a second set.

One edge case remains. The array version skipped null results from createNode, and the node version calls assign without that check, so I still need to confirm createNode never returns null for the known node types. The test should load a form with a datasource nested inside a datasource and round-trip it through tagged storage. It should then assign the result into a fresh DDatamodel(null) and pin exactly one child and one grandchild. Finally, it should check that a name added with addUniqueString can't be added again.